The login screen starts the registration and find-back-password screens and handles their results using bare numbers such as 102 and 111, with 103, 104 and 112 also handled on return. These magic numbers are easy to mistype and can drift out of step with the codes the other screens use. The login screen should use the project's shared named request codes instead, so every screen in the flow agrees on them. Behaviour must stay the same: returning from any of these screens still refills the phone field and clears the password.

Today LoginActivity calls skipForResult with the literal 111 for FindBackPwdStepActivity and 102 for RegistPhoneActivity. In onActivityResult, it groups 102, 103, 104, 111 and 112 into one branch. That branch reads the "data" bundle, puts the phone number back into the field and clears the password. Only 102 and 111 are started from this class. The others probably come back through the registration and password flow, so this screen depends on other activities using the same numbers. Nothing ties them together except the literals matching by hand.

The project already has a shared constants class, com.draritra.user.common.constant.RequestCode, so I want to import it here. I plan to use REGISTPHONE_REQUEST_CODE, REGISTINFO_REQUEST_CODE, REGISTPHOTO_REQUEST_CODE, FINDBACKPW_REQUEST_CODE1 and FINDBACKPW_REQUEST_CODE2. I still need to confirm two things in that class. First, each constant must equal the literal it replaces: 102, 103, 104, 111 and 112, in that order. Second, each must be a static final int, because Java switch labels must be compile-time constants. If two constants shared a value, the switch would not compile, which would at least flag the problem. I'm leaving the registerInfoMap key String.valueOf(104) alone. It is a map key, not a request code, and changing it could break whoever reads that entry. I'll also update the comment above the switch to name the constants instead of the numbers.

Behaviour should not change. A test should start each of the two screens and check the request code it receives. For each of the five codes, it should then return a result carrying a "data" bundle and check that the phone field is refilled and the password cleared. It should also check that a null intent or a missing bundle is still ignored.